PlayGameModeHardLevel_7 is hard to read. Parameters have single-letter or vague names: `i` is used both for an ImageView and for an int board position, and `i1`/`i2` are used for the back and face views. The countdown value is called `updatedNum`, and a throwaway `temp` string is built twice before being set on the countdown label. The sibling game screens are being moved to one naming style for the same helpers, such as img1/img2 for views and a "seconds" name for the countdown. This screen should match that style so it can be maintained alongside them. Nothing the player sees should change.

This activity runs a memory-card round. `setImages1` and `setImages2` take the back view, the face view and an int. They record the face id with `shuffleImages.get(...)`, bump `numOfClicks` and `count`, make the back unclickable and start a flip. `firstAnimation` and `secondAnimation` turn the first view from 0 to 90 degrees. When that ends, the second view is made visible and turned from -90 to 0. `rotate` and `rotate1` spin a single view to 270 degrees. The countdown's `onTick` divides `millisUntilFinished` by `AppConstants.A_SECOND`. It shows one less than that quotient, or " Go !!!" when the quotient equals 1.

The problem is naming, not behaviour. In `rotate`, `i` is an ImageView. In `setImages1`, `i` is the index into `shuffleImages`. The two flip methods call their views `i1` and `i2`, which reads like loop counters. `updatedNum` says nothing about holding whole seconds left. The two `temp` locals, one inside the delayed `run()` and one in the enclosing method, exist only to be passed straight to `setText`. The other game screens are getting the same cleanup with img1/img2, `position` and `seconds`. I want this class to use the same words so the files can be read side by side.

I'm keeping this to renames and inlining, not restructuring. The flip code in `firstAnimation` and `secondAnimation` is near-duplicate and could be folded into one helper. But that would touch which ObjectAnimator fields (`mRotateAnimation` through `mRotateAnimation3`) each pick writes to. The comments say those fields are kept separate on purpose, so a quick second tap doesn't overwrite the first flip. That belongs in a separate change. For the countdown text, I inline the exact same concatenation of `tvCountDown.getText()` and `startTime / AppConstants.A_SECOND`, so whatever the label shows today it keeps showing. The `seconds != 1` check and the `seconds - 1` display also stay exactly as they are.

There are a few things to check while renaming. `img2` is captured by the anonymous `AnimatorListener` in both flip methods. The parameters are already `final`, so that still compiles. I need to confirm the class has no field named `position`, `img`, `img1`, `img2` or `seconds` that a new parameter or local would shadow. That matters most for `seconds` inside the inner `TimerCustom`, where a same-named outer field would silently lose priority. I also need to confirm no nearby code in these methods still refers to the old `i`, `i1`, `i2` or `updatedNum`. Callers pass arguments by position, so renaming parameters doesn't affect them.

Nothing outside this class should need to change for this file. The parallel renames in the other level activities are their own edits. I'll skim the remaining screens for leftover `i`/`temp`/`updatedNum` patterns so the naming ends up consistent.

A test can only pin down behaviour, since the names are invisible at runtime. The countdown tick at 4000 ms should still set "3". Any value from 1000 to 1999 ms should set " Go !!!". Starting the timer should still append the start seconds to the label's current text. `setImages1` with a given position should store `shuffleImages.get(position)` as `firstImgId`, increment `numOfClicks` and `count`, and leave the back unclickable. After the first flip ends, the face view should be visible. A compile plus these checks should be enough to confirm the cleanup is neutral.